On the login screen and in the register, reset-password and change-password dialogs, toggling password visibility can leave the cursor in the middle of the field. This happens when the password starts or ends with spaces. The cursor should always land at the end of the typed text. Separately, a new login attempt should not carry over the user id, token or login type from an earlier attempt.

In `togglePasswordVisibility`, the handler reads `etPw`'s text and trims it into a local oddly named `userId`. It flips `ivPwEye`, swaps the transformation method, and then calls `setSelection` with the trimmed length. If the password has leading or trailing spaces, that length is shorter than the real text, so the cursor stops before the end. The same pattern of trimmed or derived lengths appears in `RegisterDialog`, `ResetPasswordDialog` and `ChangePasswordDialog`, so I'll fix all of them together. I'll take the length from the EditText's live text, which is exactly what the selection indexes into. Only then is the cursor guaranteed to reach the end. The guard that skips toggling when the trimmed text is blank stays as it is. I'll also update the comments that describe "the trimmed length".

In the login click handler, I'll clear `userId`, `token` and `loginType` before the new attempt builds its id. This keeps a previous attempt's values from leaking into the next one. A test should check two things. First, a password with trailing spaces leaves the cursor at the full text length after each toggle. Second, a second login attempt starts from empty values.